The shared utility module replaces its free function for reading a file's bytes with a Kotlin extension property on the path. The launcher database helper still calls the old function, so it no longer builds. It needs to use the new form, and shortcut icon updates must work exactly as before.

In LauncherDatabaseHelper, the icon update path first resolves the shortcut with idOfComponent, which returns -1 when nothing matches, and goes on only if the id is greater than zero. It then reads the icon bytes by calling getFileContents(iconPath) from com.fennevik.sqoolcommon.util and writes ContentValues only when the result is non-null. The shared module now exposes this as fileContents on the path instead of a top-level function. That leaves the import and the call site here unresolved. The fix is mechanical: import fileContents and read iconPath.fileContents. I don't add a local wrapper that keeps the old name, because that would hide the API the rest of the code is moving to.

The null check stays. I assume the property still returns null on a read failure, but that needs a look in the shared module. I should also search the project for other callers of getFileContents. A test should confirm that a valid icon path for a known component still updates the row, and that a missing file or an unknown component leaves the row unchanged.